The request helpers in the networking service fill in the HTTP error results with argument names that don't agree. Some use `endpoint`, others `url`. The status code goes in as `code` or `statusCode`. The message is `message` or `userMessage`, and the throwable is `cause` or `t`. The connectivity check is sometimes read as a property and sometimes called as a function. These helpers need to use one consistent set of names, so the module builds against the result types and new helpers have one pattern to copy. What each status code maps to must not change.

This helper deletes a pediatrician appointment and maps the response to an `HttpResult.Error` variant. On 401, the Bearer branch calls `invalidateAccessToken()` and returns a `ClientError` with `Strings.session_expired`. Other 401s return a `ClientError` carrying the body text and the code. A 403 returns a `Failure` with `Strings.error_connection_forbidden`. Codes from `BadRequest` up to, but not including, `InternalServerError` return a `ClientError`, and everything else returns a `ServerError`. In the throwable handler, a lost connection becomes a `Failure` with `Strings.missing_internet_connection` and is not logged, while any other throwable is logged and wrapped.

The problem is that the arguments (`endpoint`, `message`, `cause`) and the property-style `t.isMissingInternetConnectionError` don't match what the other request files are moving to. Those files use `url`, `statusCode`, `errorMessage`, `error` and a function call on the throwable, so the result types probably declare exactly those names. I could add overloads or secondary constructors that accept the old names. I'd rather not: that keeps every variant alive and the drift comes back. Renaming the arguments at each call site is mechanical and leaves the mapping untouched. The connectivity check becomes `t.isMissingInternetConnectionError()`. That is probably an extension function on `Throwable` now, but it still needs a look wherever it is defined.

The other request helpers in the module need the same renames. The user-info, drug-request and push-token helpers are among them, and there are probably more, so I need to search for the leftover `endpoint =`, `code =`, `userMessage =` and `t =` uses. Tests should pin down the status mapping:
- 401 with Bearer gives a session-expired `ClientError` and invalidates the token.
- 401 otherwise carries the body with "(401)".
- 403 gives a `Failure`.
- 499 is a `ClientError`, while 500 is a `ServerError`.
- A missing-connection throwable gives the localized `Failure` and is not logged.